Two stale-data problems show up when moving around the app. If I pick a different city, the weather keeps showing the previous city's forecast until I force a refresh, because a load only happens when no weather exists yet. Also, if I leave the news screen while a query is still fetching, the fetch is cancelled but gets recorded as an empty result. Coming back then shows nothing, and it never retries. Weather should follow the chosen city. A news fetch abandoned by leaving its screen should leave no trace, so the next visit loads it again.

Right now loadWeather fetches only when weather is null or force is set. It captures the city into c before launching so that a mid-request change doesn't mix coordinates. Nothing remembers which city the current weather belongs to, though, so after the user changes city a non-forced call sees existing weather and returns. I'll keep a private weatherCity and add "weatherCity != city" to the condition. I set weatherCity = c only after the weather assignment succeeds, on the same path that clears weatherError, so a failed fetch doesn't mark the new city as loaded. I record the captured c, not the live city. That way a change during the request leaves a mismatch, and the next call fetches again. I could clear weather when the city changes, but that would blank the screen and need a hook wherever city is set. Comparing at load time keeps the change local to loadWeather.

For news, the try/catch catches Throwable, which includes CancellationException. When the screen's scope is cancelled, news[query] becomes an empty list and newsLoading[query] becomes false. Later non-forced calls then treat the query as loaded. I'll catch CancellationException first, remove the query from newsLoading, store nothing in news, and rethrow so cancellation still propagates. Genuine failures still store an empty list without retrying, and that stays as it was. I remove the flag rather than setting it to false, presumably so the query looks never-requested; how callers read newsLoading still needs a check. loadMatchDayInto has the same runCatching problem with matchesLoading and gets the same treatment.

Tests should check three things. A city change with existing weather triggers a fetch. A failed fetch leaves weatherCity unchanged. Cancelling a news scope mid-fetch leaves news without the query and newsLoading without the key, while an ordinary exception still yields an empty list.